The popular-recommend screen still uses the old download callback type and the old per-type local path helper on `WallPaperModuleHelper`. Other screens and services now resolve a wallpaper's local file through one shared path lookup, and downloads report through the shared state-listener interface. Bring this screen in line so it keeps building. Its "download only if not stored locally" check must look at the same file the rest of the app writes and reads.

`PopularRecommendActivity` takes the first bean in `popularAdapter.data` and checks whether the file at `WallPaperModuleHelper.getLocalPath` exists. If it does not, the activity shows `detailProgress` and starts `downloadWallPaper`. That function passes an anonymous `DownloadCallback<WallPaperBean>` to `DownloadHelper.download`. In `onValue` it hides the progress and builds a `File` from `getLocalPath` again. Elsewhere, the decorate, text-lock, charge and service code all move their separate path helpers onto `getBeanPath`, and other download callers implement `StateListener`. So this activity needs the same two renames. If the existence check and the downloader disagree on the path, the screen probably re-downloads every time or never notices a finished file.

I am replacing the import and the anonymous object type with `StateListener`. Both path lookups go to `getBeanPath` so the check and the post-download read stay consistent. The new `WallpaperDownloader` implements `onRange` and `onCleared` alongside `onValue`, while this activity only overrides `onValue`. I still need to confirm the interface gives the other two defaults, or add empty overrides. A test should cover two cases. An already-stored bean must skip the download and leave progress hidden. A missing one must show progress, then hide it once `onValue` fires.